The static context helper has awkward names: setContext for setup, and accessors ending in a stray "2" (getString2, getDimensionPixelSize2, getColor2). Callers across the app are moving to plain names. The helper should offer clean, conventional names, a way to get the context, and a plain dimension lookup, so call sites read naturally.

Right now AppContext holds a static Context that setContext assigns. It exposes getResources, a string lookup that checks whether getResources returns null, and pixel-size and color lookups. The "2" suffix on getString2, getDimensionPixelSize2 and getColor2 has no clear reason, and other code in this project is already dropping "2" from names such as holder.setText2. I'm renaming in place rather than adding aliases: setContext becomes init, and the accessors lose the suffix. Keeping both sets of names would only drag the odd ones along. I'm also adding getInstance, which returns the stored context the same way the existing getter does, and getDimension, which casts Resources.getDimension to int and so truncates, unlike getDimensionPixelSize.

Every caller of the old names has to move, including wherever the Application sets the context. Calls made before init will still fail as they do today, and the class comment should say init now. A small test should check that getString and getDimension return the expected resource values after init.